The phone-binding contract still uses generic account-action names like register, login, resetPassword, showLoading, hideLoading and complete. Those names hide what each call really does: send an SMS code, check it, or bind the phone. The contract should name those steps plainly so callers and implementers read correctly.

Right now AccountContract.Presenter declares register, login and resetPassword, but PhoneBindPresenter uses them to send an SMS code, check the code, and post to the bindphone endpoint. The view callbacks mislead too. Its handler calls showLoading when the code has been sent, and RegisterActivity starts the 180-second countdown timer there. It calls hideLoading on bind success, where the activity stores "UserTel" and closes. It calls complete after the code check. Anyone reading the activity would expect spinner handling, not these outcomes. SmsCodeContract already uses sendSmsCode and checkSmsCode, so I'm matching that vocabulary rather than inventing new wording.

This is a pure rename. Parameters, showMessage, and the handler's what-codes (1 through 4) stay as they are. Every implementer and caller must follow the rename: PhoneBindPresenter, RegisterActivity, and the lambdas in AccountTest. The tests should still pin down the same shown messages, such as 408, 401 and the offline text, reached through the new method names.